The around-closures that route VideoColumnPlayLayout's public methods through PatchDispatcher are being moved to a new, shorter naming scheme, and the layout still refers to them by their old long names. Once the closures are renamed, the class stops compiling, and the video column screen loses its title, action bar and init behaviour. Each method in the layout should dispatch through the renamed closure that matches it, with the same arguments, join point and link flag as today. That keeps method interception and hot-patching working exactly as before.

Today every public method in VideoColumnPlayLayout follows the same pattern, as does the constructor-driven init. It builds a JoinPoint from its static part via Factory.makeJP. It packs `this`, any arguments (booleans boxed through Conversions.booleanObject) and the join point into an Object[]. It wraps that in a method-specific AroundClosure, calls linkClosureAndJoinPoint(69648), and hands the result to PatchDispatcher.getInstance().dispatch. The getters cast the returned Object to NTESActionBar, View or MyTextView. The closure classes currently referenced have names like VideoColumnPlayLayoutGetTitleTvClosure, and those names spell out the method they serve.

The need comes from the closure naming moving to a compact form: a VideoColumn prefix plus a tag for the call shape. That gives AttachContext, Get, GetB, GetC, OnClick, String, SetFlag and SetFlagB. The base class VideoContainerLayout is going the same way with its VideoContainer-prefixed closures. If the closures are renamed and this layout is not, nothing here resolves. So I only need to swap the class references at each call site.

I am deliberately leaving everything else alone. The Object[] contents and their order stay as they are, and so do the JoinPoint static parts, the 69648 flag and the casts, since the closure bodies unpack arguments by index. I could keep the old names around as thin subclasses or aliases of the new ones so that nothing has to be touched. But that doubles the number of closure classes and leaves two names for one body, which defeats the rename. Pointing the call sites at the new names is simpler and keeps a single source of truth.

The risky part is the mapping. The new names describe shape, not purpose, so several are interchangeable by signature. getTitleTv goes to VideoColumnGetClosure, getTitleShadowView to VideoColumnGetBClosure and getActionBar to VideoColumnGetCClosure. If two of these are swapped, the cast in the caller would probably fail with a ClassCastException at runtime, not at compile time. The boolean setters are worse. setTitleVisibility goes to VideoColumnSetFlagClosure and setActionBarVisibility to VideoColumnSetFlagBClosure. Mixing them up would compile and run, and would quietly toggle the wrong view. init maps to VideoColumnAttachContextClosure, setActionBarBackListener to VideoColumnOnClickClosure and setTitleText to VideoColumnStringClosure. I also need the VideoColumn names to stay distinct from the VideoContainer ones the base class uses, so the two layers never resolve to each other's closures.

Beyond this file, the closure classes themselves have to exist under the new names. Each one's run method must call the matching static body for this layout. I still need to check that in the closure sources rather than assume it. Any other reference to the old closure names in the project, for example in patch configuration or other callers, also needs a search. The base class change to VideoContainerLayout has to land alongside this one, because this layout inherits its init and measuring path.

A test should pin down that each public method reaches its own body. getActionBar, getTitleShadowView and getTitleTv should each return the expected, distinct view without a cast failure. setTitleVisibility(false) should hide the title and leave the action bar visible, and setActionBarVisibility should do the reverse. setTitleText should put the given string on the title view. setActionBarBackListener should fire the supplied listener on a back click. Constructing the layout with a Context should run init without errors.